The singleton in the control package that drives playback and reports finish or errors to the synthesis callback must be referred to as control.ErrorHandler instead of its current name. Every caller, including the audio file manager, the helpers, the view teardown and the tests, needs to use that name. Behaviour must stay exactly the same.

Right now AudioFileManager imports the playback singleton and keeps it in a public `controller` field, assigned from `getInstance()` in the constructor. When `handledCount` equals `expectedPacketCount`, it resets the sender state, marks the run finished through the singleton and sets `SynthesisStatus` inactive. The class itself is being renamed along with its static `instance` field type and `getInstance()` return type. So this file only needs its import, its field type and its two `getInstance()` calls switched to the new name. I keep the field name `controller` to avoid rippling into other code that may read it.

I could leave a subclass or alias under the old name, but the class keeps its state in a single static `instance`. A second type would split or confuse that state, so I rename everywhere instead. That includes SynthesisUtils, SynthesisEntry, BaseZnkfView.onDestroy, SpeechSynthesizerFactory and the Javadoc in SynthesisCallback. The Robolectric support that sets `instance = null` also needs updating. The existing tests should still pin the behaviour down: `isPlaying()` goes true and then false.